The settings fetcher reads the app's version code through an unclear helper, `j0.a_2.a`. It does this in two places: the check that decides whether a fetch is due, and the step that records the fetched version. The version lookup should use a clear, standard API so the code is readable. Both places must still agree, so a version change is detected only when the app version actually changes.

Today `maybeFetchSettings` compares the stored `settings_fetched_version` against `currentVer`. It gets `currentVer` by passing the package info for the app's own package to `j0.a_2.a` and casting the result to int. A failed lookup leaves 0. The code that records a hit writes `v` through the same helper. That helper's name says nothing about what it does, and nearby code is moving away from such names. For example, the Places setup now uses a named initializer. I'll call androidx's `PackageInfoCompat.getLongVersionCode` in both spots instead. It handles both the newer long version code and the older int field, and it keeps the same int cast and the catch-all that falls back to 0.

The main risk is the two call sites drifting apart. If one of them computed the version differently, `versionChanged` would stay true and trigger a fetch every time. So I change both together. The comment at the second site already says they must match. A test should confirm that after a recorded hit, the stored value equals the value read back, so `versionChanged` is false. It should also confirm that when the lookup fails, both sites yield 0. It is probably worth checking whether any other code still calls the old helper.